On the voucher products screen, if I delete a line, then select another line and the screen is recreated (for example on rotation), the list no longer matches what is actually left. After recreation it should show exactly the lines that remain, one in this case, and not bring the deleted line back or duplicate entries. Otherwise users see stale or doubled lines and may act on the wrong data.

Right now the test helper builds `AsvnVoucherProductsActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can drive a configuration change. The delete test only checks that `lines(screen)` drops to one and that `SlipData.count` is one on the first instance. What happens after recreation is never checked. My guess is that on recreate the activity rebuilds its adapter from the original response or from saved state that still holds the deleted line, or adds to a list it already has. I still need to read how the activity fills its list in `onCreate` and what it saves across recreation before I pick the fix. The list should come from the current data, not a snapshot taken before the delete.

For the test, I'll keep the `ActivityController` in a field set by the helper, so the existing tests keep working. After the delete, I'll tap line 0 to leave a selected or open row in place, since that is the state most likely to be carried over badly. Then I'll call `controller.recreate()`. The check must read from `controller.get()`, because recreate produces a new instance, and it should assert that the list holds exactly one line.